The home-entry use case for the youth all-files list does not match the list framework it builds on. Its execute signature takes nullable map values, and it reads the root-directory check as a property. It needs to line up so the list compiles and the home entry keeps working.

Today OpenHomeEntryUseCase overrides execute with params typed as Map<String, Any?>. It checks targetRoot.isRootDir as though it were a property. The list state now exposes isRootDir() as a function; CloudFileList overrides it and FileListState's checkRootDir calls it. The sibling SortConfigUseCase is moving to Map<String, Any> for the same override. So this file probably fails to compile against the base use case, and the property-style access no longer resolves. I'll change the parameter type to Map<String, Any> and call isRootDir(). I won't add a property alias on the state, because a function already exists.

The behaviour should stay as it is. The create-folder path extra is set only when a listed directory exists and it is not root. Its value comes from parentDir(), which returns the state's model. currentListDirectory is now an alias for listState on the view model. A test should cover three cases. With a null directory, no extra is added. With the root path "/", no extra is added. With any other directory, the extra is added.